In the route screens tests, several tests open the playlists page by copying the same two steps: tapping the home's "0 个歌单" control and then idling for 800 ms. The same steps also sit inside the helper that opens the Mix playlist. When the label or the wait changes, every copy has to be edited and can drift out of step. Opening the playlists page should be written once and shared by all these tests.

Right now anImportedPlaylistIdShowsAmongTheOnlinePlaylists and thePlaylistsPageOpensAPlaylistTheFavouritesAndTheCreateScreen each repeat the tap on control(content.root, "0 个歌单", null, false) followed by Start.idle(800). openMixFromHome begins with the same pair before it taps "Mix". These are three copies of one navigation step. I want one private static helper, openPlaylistsPage(content), that holds the tap and the wait. openMixFromHome then calls it and goes on to tap Mix, and the two tests call it where they currently repeat the steps inline. I keep it a private static method that throws InterruptedException, matching openMixFromHome, so the callers need no other changes.

I could have turned openMixFromHome into a general "open by name" helper, but the playlists page is a point the tests assert on by itself: one test checks that AllPlaylistsRoute.INSTANCE is the last stack segment right after opening it. So it should be a step of its own. Behaviour stays the same: the label, the null and false arguments, and the 800 ms wait carry over unchanged, and the standInServer call in the import test still happens before the page is opened. No new test is needed. What matters is that the existing assertions, the route check, and the taps on "导入歌单" and "Mix" still pass after the refactor. Other parts of this file may still tap "0 个歌单" directly and could use the helper too; that needs a look.